Level unlocks and star results are never reported to TalkingData analytics. The unlock and star hooks called from the game build their values and then drop them, so no events are recorded. Each unlock and star result should reach analytics as an event.

`talkingDataUnlock` works out a zero-padded label `kv` from the level number `kk`. If `kk / 10 == 1` it prefixes "0". The final branch prefixes "00". In the `kk / 100 == 1` branch the formatted value goes into a new local, `unlocked`, that nothing reads, so `kv` is never set there. After that the method just returns. `talkingDataStar` formats `kkk` into `vv` and also returns without using it. Nothing in either hook talks to `TCAgent`, which is why analytics sees nothing.

I will make the hundreds branch assign `kv` like the other two. Then each method ends with a `TCAgent.onEvent` call on `context1`. Unlocks go out under the event "unlock" with `kv` as the label. Stars use `payCodee` as the event id and `vv` as the label. I keep the existing string-building and only send its result, not reworking the labels.

The test should cover one level from each branch: 7 for the "00" prefix, 12 for "0", and 123 for no prefix. It should also check that a star call such as P3 with 2 is reported with those exact values.